The patient search DAO and its helpers use names that hide what they do: the page source is called PatientSearchResultRoomDao_Impl$1, and the shared query function has a generic name that does not say which queries it serves. Readers of the search and appointment DAOs cannot tell what these classes are for. They need names that describe their purpose, with behaviour unchanged.

Today allPatientsInFacility builds a RoomDaoQueryFunction with the status and facility uuid and casts the result of invoke to a PagingSource. That one Function0 serves two DAO queries and picks its branch by classId: 0 is the latest overdue appointment lookup and 1 is the patient search. The search branch returns a PatientSearchResultRoomDao_Impl$1, which is a LimitOffsetPagingSource. The class comment here even has to explain that the DAO declares no anonymous class, because such a class would take the same compiled name as the page source. Neither name tells a reader what the class does.

I am renaming, not restructuring. Splitting the shared function into two classes would be cleaner, but it would change behaviour paths. So the shared function's name lists both of its jobs, and the page source takes a descriptive name. That changes its import in the query function, its construction site, the comment here, and latestOverdueAppointmentForPatient in AppointmentRoomDao_Impl. The other renames in that DAO probably need the same check. Constructor argument order stays as it is, status before uuid. A test should check that allPatientsInFacility still pages results, and that the overdue lookup still returns the same appointment.